The function event message class no longer builds against the current camera packet and header types: the accessors it calls on the frame and the header have been renamed or replaced. The message class itself must keep its public surface (count, mode, event type, flags, level, ids) and its behaviour, so that code sending or reading these events needs no changes. This matters because the message is part of the camera protocol layer and has to work with the reworked packet model.

FunctionEventMessage is a thin wrapper over a CameraPacket frame plus a header. Each of its getters and setters passes straight through to a frame accessor: getCount, getMode/setMode, setEventType, setFlags/getFlags, setLevel/getLevel, setId and getIds. setEventType also writes 0x3E24 or 0x3C24 into the header attributes for FLAG_DATA_32 and FLAG_DATA_16, and leaves them alone for any other type. The packet and header classes now expose different names, so none of these calls resolve any more.

I keep every public method of the message and only point it at the new frame API. Mode maps to subtype, event type to category, level to extra, ids to values, and the header value is set with setHeader. Flags have become a plain field, so I read and write it directly. There is no stored count any more, so getCount returns the size of the frame's item list. That should match the number of items added through addItem, but I still need to check that addItem puts items into that same list. The id setter now calls addValue, which sounds like it appends to a list rather than replacing one value. That would fit getIds returning a list, but I need to confirm in the packet class that repeated setId calls behave the way callers expect. The 1 to 32767 range check stays where it is.

A test should build a message and check several things. Mode, flags and level must round-trip through their getters. The header must get 0x3E24 for FLAG_DATA_32, 0x3C24 for FLAG_DATA_16, and stay unchanged for any other type. getCount must follow the number of items added. Setting ids must show up in getIds, and an id outside 1 to 32767 must throw IllegalArgumentException.